The Me-tab tests are unreliable when they run alongside the rest of the app test suite. Users, ID-card numbers and family members that these tests register on the fake server can probably clash with data other test classes register, so a test can sign in as someone it did not set up, or see a bound name or evaluation it did not expect. Each Me test should own data no other test uses, so its result depends only on what it sets up itself. The assertions and flows must stay exactly as they are.

Each test in MeTest builds its world on the fake server. It calls addUser, bindUser, addFamilyMember, signTeam and addEvaluation with hard-coded phone numbers in the 136555000xx range and hard-coded ID-card strings passed through idCard. Then it signs in with signedInAs or the meTab helper. Some assertions tie to these values, for example the web URLs built from server.userId of the phone. So whatever the server knows about a phone number decides what the Me tab shows.

The trouble is probably that these identities are not unique across the suite. If another test class registers the same phone numbers, or binds the same ID card, and any of that state carries over between tests, a Me test can find an already-bound user, a different name, or an extra evaluation. Its waits then time out, or they pass for the wrong reason. The one ID card I am changing, 13098319800101001 for 周一 in summaryPersonalInfoAndFamily, is the likeliest to collide, since its date part is a generic first of January. I still need to check the other test classes to confirm which numbers they use. The companion changes in AppTestCase, which resets ButterKnife's DebouncingOnClickListener enabled flag, and in RecordTest, which waits for isFromHuangHua before switching tabs, suggest that leftover state between tests is the general theme.

I could make the server reset fully between tests, or generate random phone numbers. A full reset is a larger change to shared infrastructure and may hide real ordering problems. Random numbers would make failures hard to reproduce and would break any readable link between a test and its data. The simplest robust fix is a distinct, fixed prefix for this class. I move every phone from 136555000xx to 136556000xx, keeping the same last two digits so each test still maps clearly to its number. I also change 周一's ID card to 13098319800111001.

Consistency inside each test is the edge case that matters. Every place a test uses its phone must move together: addUser, bindUser, signTeam, signedInAs, meTab, and each server.userId lookup inside an assertion or an addEvaluation call. If one is missed, a test signs in as one user while checking another's URL. The device serial BP13655500007 in devicesScanLookUpBindAndUnbind is only a device identifier string, not a user, so it can stay as it is. The family member's ID card and the other ID cards keep their values. Tests that go through meTab with a name and ID card need only the phone changed.

Nothing outside this file needs to change for the renumbering. The helpers take the phone and ID card as plain arguments. The RecordTest and AppTestCase adjustments handle separate sources of carried-over state and go in alongside this one.

The tests themselves pin the behaviour: each should pass the same way whether it runs alone, as part of MeTest, or after the record and other suites. The assertions on shown text, the ServicePackage?pid= and appraise?pid= URLs built from server.userId, the toasts, and the visibility waits stay the same. That way a pass means the flow works for a user that only this test created.